The hand-written adapter for CreateChatRoomMutation.Data refers to a property named isCreateChatRoomV2, which does not match the data class's field. As a result the adapter does not line up with the model and the project fails to build. The adapter should use the field's real name so that creating a chat room parses and serializes again.

Today the CreateChatRoomV2 adapter builds CreateChatRoomMutation.Data with a named argument isCreateChatRoomV2. In toJson it reads value.isCreateChatRoomV2. The JSON key on both sides is "createChatRoomV2", matching RESPONSE_NAMES. The Data class probably exposes the field under that same name without the "is" prefix, the way an accessor for a Boolean might be written. The same mismatch appears across sibling adapters such as LikeDown, SendEmailAuthCode, ChangeEmail and ChatFeedback, which are being aligned to their models at the same time.

I could rename the property in the model instead. But the model field should mirror the GraphQL response name, and other callers probably already use it, so I am changing the adapter. Reading and writing stay the same: still a non-null Boolean through BooleanAdapter, and still `!!` throwing when the key is absent. A round-trip test should pin down that fromJson of {"createChatRoomV2": true} gives a Data whose createChatRoomV2 is true, and that toJson writes back the same key and value.